The binding class for the share screen resolves its views (the toolbar, the preview image and text, and the share, download and set-as floating buttons) through a helper imported from a `com.google.android.ads` package. It is unclear why view binding depends on an ads package. Other binding classes use differently named helpers for the same job, which makes them hard to read and maintain. All binding classes should find their views through ButterKnife's own helper, the same way. Each binding should still fail clearly if a required view is missing from the layout.

Today the `ShareContentActivity_ViewBinding` constructor assigns nine fields on the target. It calls `ViewFinder.findRequiredViewAsType` with the source view, the resource id, a description such as "field 'toolbar'", and the expected class. `ViewFinder` comes from `com.google.android.ads`. The call shape matches ButterKnife's lookup exactly. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Routing lookups through an unrelated package adds a dependency the binding has no reason to have. It also leaves the behaviour of these lookups up to whatever that class happens to do.

I will replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I considered keeping a project-local wrapper and only renaming it. But the sibling bindings already show the problem with that: some use `ViewFinder.find`, some `findViewAsType`, some `findRequiredView`, and some a helper named `xx1.c`. One library entry point avoids that drift. The ids, description strings and target types stay as they are, so each field gets the same view it got before.

In this file every call was already the "required, as type" form, so the lookup semantics should not change here. I still need to check what `ViewFinder.findRequiredViewAsType` actually did. If it quietly returned null on a missing id, the ButterKnife helper will now probably throw with the field description instead. That is the outcome we want, but it could expose a layout that lacks one of these ids. The sibling ViewHolder and fragment bindings are the riskier ones, because they move from `find` or `findViewAsType` to the required variant. Any view that is legitimately optional in some layout would start failing there. The `unbind` method needs no change.

The same switch has to happen in every other binding class that imports `ViewFinder` or `xx1`. Once nothing references those helpers, I should look at whether they can go away. A test should inflate the share activity and assert that each of the nine fields is non-null and of the declared type. Another should bind against a source view that lacks one id and confirm the failure message names that field.